The onboarding input page lists the seeded sample categories as cards, but nothing checks that a user can actually record something there. The page is meant to let a new user tap a category, such as the sample Groceries, enter an amount in the transaction sheet and see the category's total for the month go up. That is the point of the page. Without an instrumented test, a regression could leave the cards inert or the total unchanged, and no one would notice. Add a test that walks through this flow from app launch.

MainActivityTest already launches MainActivity and drives onboarding through Compose, for example skipping it and waiting for the month header. No test reaches the input page. The page body now shows each sample category with its month's amount and opens the onboarding transaction sheet when its card is tapped. The flow I want to pin down: launch, press the next button (found by its content description) twice, and assert that the input page title is shown. Then wait until the seeded Groceries amount of 700 appears, tap Groceries, enter 5 in the sheet, confirm, and wait until 705 appears.

The pager probably composes neighbouring pages, so the Groceries name can match more than one node. The cards on other pages are disabled, so I select the card with hasText combined with isEnabled rather than by text alone. A digit like "5" can also occur more than once once the sheet is open, so I take onLast, which should be the keypad key drawn above the page. Amounts are matched with substring = true because the currency is null until the view model reads it, so a symbol may or may not come before the number. Every step that depends on loading or on the sheet's animation waits up to 20 seconds instead of asserting immediately.

The sheet's "Dismiss" and "Done" content descriptions are English literals, not resources. That works under the default test locale, but I should check where the sheet defines them. The test relies on the seed giving Groceries exactly 700 this month and on the confirm step adding the typed amount to that category. If the seed or the sheet's keypad changes, this test is the one that should fail. It needs the imports for onAllNodesWithContentDescription, hasText, isEnabled and onLast.